On the in-progress registered household list, tapping the Register button does nothing. Clearing the settlement filter also fails to bring back the full in-progress list. Register should work, and Clear should show all in-progress households again, with the empty view set correctly.

The activity implements View.OnClickListener, but BtnRegister never gets the activity set as its listener, so its taps never reach onClick. I need to check that onClick really handles that button id. The filter dialog's Clear button resets settlementStr, cancels the dialog and then calls onResume() by hand. That is a misuse of a lifecycle callback, and it probably does not reload anything. The list is fed by a LiveData observer set up in onCreate, and that observer won't emit again when the data hasn't changed.

Rather than trying to trigger the observer again, I'll do what the search and filter paths already do. I'll query getHouseholdData("In progress") directly, show emptyView when the result is null or empty and hide it otherwise, then call setDataAdapter. DeclinedList has the same Clear problem, and its queries also use "Completed" instead of "Declined", so it needs the same reload plus the status fix. A test should filter and then clear, and check that the full list and the empty view are right, including when there are no rows. It should also check that tapping Register triggers the activity's handler.